The null checks in this listener, and in other classes across the app, go through a separate in-house helper in `checks.NullChecks`. They should use the standard Kotlin runtime intrinsics instead, so there is one shared null-check path. The checks must still run and fail exactly as they do today.

Right now `SurveySeekBarListener`, on each notification, calls `NullChecks.checkNotNullParameter` on `screen`, `installationContext` and `surveySeekBarAction`, with the labels "this$0", "$installationContext" and "$surveySeekBarAction". Only after that does it build an execution context and hand the action to `screen.actionExecutor`. The helper's method names mirror `kotlin.jvm.internal.Intrinsics`. So the cleanest move is to import `Intrinsics` and call its `checkNotNullParameter` with the same arguments. I won't write a new wrapper or inline the null tests. Keeping the label strings the same keeps the failure messages recognisable. The checks also stay where they are, in the callback, not in the constructor, as the comment says.

This is a cross-cutting swap. `VideoCompletionListener`, `SurveyChoiceClickListener`, `InputImageImportClickListener`, `InstallationContext` (including `areEqual`), `Job`, `PendulumView`, `LogHeartbeatSender`, `IdleAction` and `StopAction` all need the same replacement. I still need to search for remaining uses of `checks.NullChecks` and confirm the Kotlin stdlib is on the classpath. A test should pass a null field and check that notifying the listener still throws, and that it does so before `onExecute` is reached.